In the battle result item view, the drop shadow under the result text is drawn with the same paint as the outline, so it looks like a second outline instead of a shadow. The shadow should be drawn in its own shadow style so the text reads with a proper depth effect.

Right now the text is drawn three times. First comes an offset pass at yPos plus boundaryH*6/69, which the comment puts at 4 px for a 46 px box. Then the outline pass with strokePaint at yPos, then the fill with textPaint. The first pass also uses strokePaint, so the "shadow" ends up with the outline's colour and stroke. That is why it reads as a doubled outline.

The fix is to draw the offset pass with shadowPaint. The offset, the draw order and the outline and fill passes all stay as they are, and I'll update the comment to match. I still need to check that shadowPaint exists and is set up with a shadow colour, the text size and alignment, and probably a stroke width, because a mismatched size would move the shadow off the glyphs. A rendering or screenshot test should show the offset pass painted in the shadow colour, with the outline and fill unchanged on top.